The point interpolator's accessors have their names backwards: `current()` returns the axis targets and `target()` returns the animated positions. Every caller reads the wrong-sounding method, and the HUD bar sync comment describes easing in the wrong direction. The names should match what they return, and no animation or on-screen position should change.

Right now `PointInterpolator.current()` returns `xAxis.target`/`yAxis.target` and `target()` returns `xAxis.value`/`yAxis.value`. Its own doc comment admits the first returns "the axis targets, not the animated positions". In `HudRenderer.syncTargets`, the one-shot branch resets each panel's axes from `activeBars[i].target()`, which is really the bar's live position. It then sets the panel's target from `current()`, which is really the bar's destination. So the behaviour is right, but the code and its comment say the opposite. The draw loop over the fixed 10 bars also calls `target()` to place sprites when it means the animated position.

I could fix only the doc comments, but then every call site would stay misleading. I'd rather swap the two method names so each returns what it says, and flip every caller at the same time. With the swap, `syncTargets` starts each panel at `current()` and eases to `target()`. The draw loop reads `current()`, and the comment gets corrected. The swap is silent for the compiler, so any caller I miss keeps compiling and quietly inverts. `StageSet` and `CookingStation` need the same flip, and the remaining callers across the project still need a look. A test should pin down that, after the swap, `current()` returns the axis values and `target()` returns the axis targets. It should also check that the first `syncTargets` call leaves each panel at the bar's animated position with its target at the bar's destination.